The profile-editing screen's avatar upload code is hard to read. The field holding the chosen image path has an unclear name, and so does a temporary variable in the picker result handler. There is also a stray double semicolon after the call that saves the loaded profile locally. Clean these up so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same: same path choice, same upload flow.

When the picker returns, the result handler loops over selectList. For each LocalMedia it takes the compress path if one is set, otherwise the real path. If that is empty too, it uses getPath(). It stores the result in the string_file field and calls sendImg(), which builds a File from that field straight away before requesting the Qiniu token. The names string_ and string_file say nothing about their contents, and the comment explaining why the per-iteration field write is fine refers to the old name. I'll rename the local to path and the field to filePath, and update both the comment and the File construction in sendImg. I'll also drop the extra semicolon after Utils.save(data) in the profile load callback.

I'm keeping this a pure rename rather than changing sendImg to take the path as a parameter. That would be the cleaner design and would remove the reliance on the field being read before the next loop iteration. But it widens the change beyond tidying, and the comment already records that reliance. Nothing else in the method should change, including the fallback order and the Chinese comment describing it. I still need to grep the rest of the class for other uses of string_file so none is left dangling. A test isn't really warranted, but a compile plus a manual avatar pick and upload confirms the same file is sent.